The game tests have no shared way to count dropped leads near an entity, or leads in a player's inventory. The new leashed-player tests need to check that breaking free drops a lead and that leaving hands the lead back to the holder.

The GameTest base class can spawn entities, hold leads and advance ticks. It cannot yet tell how many lead items are lying on the ground, or how many a player carries. LeadClickTest has its own private leadsDroppedNear, which queries `level` for item entities within a box grown by one block around the entity. The leashed-player tests need the same check, plus a count over a second player's inventory. I'll put both in GameTest as static helpers so the other tests can reuse them.

For the ground count I'll use the entity's own level rather than the test's `level` field, so the helper doesn't depend on test state. I'll match lead stacks in the bounding box inflated by 1 and count item entities, not stack sizes. For the inventory count I'll sum stack counts over the main inventory list only. The tests should pin down that breaking free drops exactly one lead, and that a player leaving restores the holder's total to 2.